The avatar dialog, like several other dialogs in the app, refers to its theme, layout and view IDs by raw integer literals instead of named resources. Those numbers break whenever the resource table is regenerated, and they hide which views the click handler actually handles. The dialogs should refer to their resources by name, so they keep working across builds and can be read and maintained.

Right now ModifyAvatarDialog passes 2131361795 to the Dialog constructor as its theme and calls setContentView(2130903058). It looks up its two buttons with findViewById(2131099710) and findViewById(2131099711), and switches on those same two numbers in onClick. These values only line up with the generated R class by coincidence of the current build. Adding or removing any resource can shift them, and then the constructor gets the wrong style, the buttons come back null, or clicks go to no case. The fix is to import com.talnovan.R and use R.style.CommonDialog, R.layout.dialog_modify_icon, R.id.take_picture and R.id.album. The switch case labels stay valid because R.id fields in an app module are compile-time constants.

The same theme literal shows up in UpdateDialog, ModifySexDialog and VideoInfoDialog, and the same pattern in TipDialog too, so I'm converting them together. Each literal has to map to the resource it resolves to today, and the layout has to contain the ids I name. Probably other classes still hold raw IDs and need a look. A check worth having: the dialog inflates, both buttons are non-null, and a tap on each reaches only its own listener. A null listener must simply be skipped.